The score-state mapping relies on a project-local helper class, app.collections.ListUtils, for sizing lists, guarding index overflow and building a single-item list. The other file relies on a local resources.ResourceUtils for drawables. These duplicate what the Kotlin standard library and AndroidX already provide. Please drop these home-grown helpers and use the standard equivalents, with no change in mapping behaviour.

ScoreStateMapper builds a list of zone options from state.getZones(). It sizes the ArrayList with ListUtils.collectionSizeOrDefault(zones, 10). It calls ListUtils.throwIndexOverflow() when the running int index goes negative, and it wraps a single Course2 in ListUtils.singletonList. The selected indices get the same sizing call. Each of these helpers matches a function in kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow and listOf for one element. So the plan is to import CollectionsKt in place of ListUtils and call those functions. The loop, the index < 0 guard and the Course2 arguments stay as they are. The other file is moving from a local ResourceUtils to AndroidX ResourcesCompat.getDrawable, which fits the same goal.

One edge case: listOf with one element should return an immutable single-element list. If ListUtils.singletonList returned something mutable and anything later mutates courses, that caller would break, so that still needs a look. Once the last reference to ListUtils is gone, the class can probably be removed, but I need to search the project for other users first. A test should pin down that zone options are built in order with ids matching their index, and that selected indices map to the same string ids. It should also check that courses holds exactly one Course2.